The header label in the special container of SingleDigitActivity sets its margins from two locals, `marginVert` and `marginBot`. The first name suggests both vertical sides, but it is only the top margin. Rename these so the layout code says what each value is, with no change to how the screen looks.

When the header view tvHeader is built, the code converts sizes from dp using the display density. Width is 80 dp and height is 40 dp. It then sets a 24 dp margin and a 12 dp margin, passed to setMargins as top and bottom. The name `marginVert` reads as if it covered both vertical sides, yet it feeds only the top slot, and `marginBot` is abbreviated differently. Someone tweaking spacing could easily misread which value controls which edge.

I will rename them to `marginTop` and `marginBottom`, matching the argument positions of setMargins(left, top, right, bottom). I am not pulling them into dimension resources or constants, because that would be a bigger change than a naming fix needs. The values, gravity and addView call stay the same, so the rendered layout should not change. These locals are scoped to this block, so no other references need updating. A test, if any, should only confirm that the header's top and bottom margins are still 24 dp and 12 dp.